On the detail screens that show a web page (tutor, organization, home-education and the web-app screen), pressing Back always closes the screen, even after the user has followed a link inside the page. Back should first return to the previous page in the web view and close the screen only when there is no page history left. Separately, the gift pictures screen misbehaves when the server no longer has one of the pictures. That picture's page should simply stay empty while the other pictures still load. Both cases need regression tests that exercise them the way a device would.

Each of these activities has a Back handler that calls `myWebView.canGoBack()` and `goBack()`, but it is named `onKeyDown1`. Nothing in the framework calls it, so the key goes to the default Activity handling and the screen finishes. One comment even says so. The fix is to make each one a real `onKeyDown` override and mark it `@Override`, so a later rename fails to compile. Without history the key still falls through to the existing default path. In `OrganizationxqActivity`, `myWebView` is only assigned in `webver` after the course loads, so an early Back press would hit a null. That one also needs a null check. I'd rather fix the existing handlers than move the logic into `onBackPressed`, because the code already intends `onKeyDown`.

In `TwoActivity` the download task only advances `i` inside the `try`, after `setBt` succeeds. When a download fails, the next run retries the same index, so the remaining pictures are never reached. The failure branch of `returnBitMap` also shows a Toast from `doInBackground`, which probably fails off the UI thread. I'll post the toast with `runOnUiThread` and move the increment after the `catch`. A failed index then keeps a null bitmap, and loading continues.

In `RecordTest`, the tutor test should dispatch real Back key down and up events through the activity, not call the handler directly, so it proves the override is reached. It pushes the tutor URL and a linked teacher page into the shadow WebView's history. The first Back must land on the tutor URL with the activity not finishing, and the second Back must finish it. For gifts, I'll point one stub moment's `smallImageurl` at a path the stub server lacks. The existing "show every loaded picture" test must still complete.